Several local variables in the main tab fragment have names that don't match what they hold. The value sent as "uId" is stored in a variable called certStatus. The ID-card number read from prefs under "sfzhm" is called name. The WeChat mini-program ID is pro_id. Anyone reading the loan and mini-program launch code is misled about what each value is. Rename these locals so each name says what it holds, with no change in behaviour.

In the loan branch, MainTabFragment builds a JSON object of fields encoded with StringCipher.encode and AppPaths.fallbackCode. One of those values is put under the "uId" key but is held in a local called certStatus, which suggests a certification status. That is also easy to mix up with the separate "authStatus" entry. In the "type=YJT" branch, the value read from prefs under "sfzhm" is held in a local called name, but it is the ID card that goes into the "idcard=" query parameter of the mini-program path. In both mini-program branches the WeChat mini-program ID is held in pro_id, in snake case, unlike the other locals in the fragment.

I'll rename these to uId, idCard and miniProgramId. I'll only touch the locals and the places they are used. The JSON keys ("uId" and the rest), the prefs key "sfzhm", the path string, the ID literals and the launchMiniProgram calls stay exactly as they are, so nothing the server or WeChat sees changes. The loan block already declares an idCard local, but the YJT one sits in a different branch, so the two names shouldn't collide. I still need to confirm the scopes compile. A broader rework of the fragment is out of scope here.

The same clean-up of misleading names goes through several other classes alongside this one. Examples are ScanLoginActivity, ZBarActivity, WXEntryActivity, SplashAirQualityActivity and ScanViewActivity. There is nothing new to test. Existing behaviour should stay the same: the JSON payload keys and values, the path built from the stored ID card, and the two mini-program IDs passed to launchMiniProgram.